The panel dispatch code and several sibling callback classes rely on helpers and types with unclear names: a two-argument equality check called `j.a`, a unit value `n.a`, and a four-argument function type `p_2`. The code is hard to read and review, and it does not line up with the Kotlin runtime that Compose and the other Kotlin APIs here expect. These classes should use the standard Kotlin runtime types for equality, unit returns and function arities. Behaviour must not change: every branch returns the same unit value, and the tag and id comparisons still match exactly as they do now.

`PanelDispatchFunction.invoke` switches on a kind and does a different job in each branch. One toggles an image view and posts an event. One dispatches `EditorIntent.UpdateStyle2`. One sets a sticker bitmap only when the holder's tag still matches. One rewrites the matching `KnitPlacedMaterial`. One fills a lazy grid with shape cells. Most of these branches return `n.a` as their result. The two comparisons go through `j.a`, and the grid content lambda is cast to `p_2` before it goes to `lazyGridScope.items`. These names tell a reader nothing. From how they are used, they are probably a null-tolerant equality check, the Kotlin unit singleton, and a four-parameter function type.

I plan to switch to the real runtime types. `Intrinsics.areEqual` replaces `j.a`, `Unit.INSTANCE` replaces `n.a`, and `Function4` replaces `p_2`, with the imports updated to match. I'm choosing this over wrapping or renaming the unclear helpers because those would keep a second vocabulary alive next to the one Compose's `LazyGridScope.items` and the `kotlin.jvm.functions` types already use. This file already imports `kotlin.jvm.functions.Function0`, so using `Function4` keeps it consistent. The sibling classes are getting the same treatment: `StateReducer`, `DispatchFunction`, `BitmapApplier` and `ThumbnailLoadFunction` move to `Unit`, `Intrinsics.areEqual`, `Function3`, `Function4` and `Pair`. Doing them together keeps the unclear names and the standard ones from living side by side.

The part that needs care is equality. The sticker branch drops a bitmap when `preview.getTag()` no longer equals the expected tag. This guards against a holder that was rebound while the load was in flight. Either side may be null, so the replacement must treat two nulls as equal and must not throw when only one side is null. `Intrinsics.areEqual` does exactly that. I still want to confirm that `j.a` had the same semantics, because if it did something stricter, tag-mismatch behaviour would quietly change. The material branch compares `knitPlacedMaterial.id` with `materialId` in the same way, and only the matching element gets the new `ColorStyle` through `copy$default`. That outcome has to stay the same.

For the returns, each `Function1` branch should still hand back the single unit instance. Callers that ignore the value won't notice. Any caller that compares identity against the unit value only keeps working if `n.a` really was `Unit.INSTANCE`, which is another thing to verify rather than assume. The branches that return a computed value, such as `applyLayoutMode` in case 6 and the state copy in the knit material branch, stay as they are. The `Function4` cast only changes the declared type. The composable lambda instance and its key 699646206 stay the same.

The mechanical swap leaves a few things to check. `function.Function1` is still imported, and `th.w` and `th.m_2.e0` are still in use. They are out of scope here, but they probably need their own look later. The hidden files that are also part of this change should end up with no leftover references to `j`, `n` or `p_2`. One comment in `ThumbnailLoadFunction` now says the `kotlin.Pair` has a `b` field, while the code reads it through `getSecond()`. That wording is worth fixing so the comment matches the code.

Tests should pin down that each unit-returning kind gives back `Unit.INSTANCE`. The sticker branch should set the bitmap when the tags are equal, leave the view untouched when they differ, and handle a null tag without throwing. The material update should recolour only the entry whose id matches and keep the list's order and size. The shape grid branch should still register `shapes.size()` items. Together these cover the risk that the type change alters behaviour instead of just naming.